The avatar loader on the limited-time welfare screen imports its helpers from packages with unclear short names, such as `af`, `as`, `b7`, `d2`, `d5` and `ed`. Other screens reach the same image loader, utilities and user manager under different package names again. This makes the code hard to read and keeps it from lining up with the rest of the app. These imports should point at one consistent, readable set of packages. Image-loading options, the circle transform and the URL should use Glide's own types. The avatar must still look and behave the same: circular, with the same placeholder and error image.

Right now `loadUserAvatar` builds an `ImageOptions`. It sets a `shape_oval_gray` placeholder and an `img_user_default` error image, and transforms with `CircleTransform`. It then gets an `ImageUrl` from `ImageLoader.buildUrl` with the `?x-oss-process=style/square_middle` suffix and hands both to `Glide.with(activity).load(url).apply(options)`. Since this goes straight into Glide's `load` and `apply`, those wrapper types are really Glide's `RequestOptions`, `CircleCrop` and `GlideUrl` under unclear names. I'll import the Glide classes directly instead of keeping or renaming the wrappers. `ClickUtils`, `DensityUtil`, `UserManager` and `ImageLoader` move to the package names the other screens are being moved to, so every caller agrees.

The behaviour has to stay identical. The placeholder, the error drawable, the circular crop, the OSS style suffix and the `Glide.with(activity)` chain all stay as they are. Only the types and imports change. I'm keeping the existing cast to `RequestOptions` after `error(...)`; it is probably redundant with Glide's self-typed builder, but it does no harm. `ImageLoader.buildUrl` must now declare a `GlideUrl` return in its new package, and that still needs checking, because some callers use `getImageUrl` instead. The other users of the old package names have to move at the same time, or the build breaks. A check should confirm that the screen compiles and that the avatar still renders as a circle. It should also show the gray oval while loading and the default user image when a load fails or the URL is empty.